The track-info callback, and several sibling track-info runnables and callbacks across the radio activities, keep the audio item in a field whose name, `val$item`, is unclear and awkward to read and search for. Give it a plain, descriptive name, the same in every one of these classes, so the code is easier to maintain. What the track-info dialog shows must not change.

Right now this callback stores the `AudioItem` from its constructor in a final field named `val$item`. When track info arrives, it removes dialog 3, clears the info task and copies the item's `title` into `outer.trackInfoTitle`. It fills or blanks artist, album and year depending on whether `trackinfo` is null, clears `trackInfoShoutcast`, copies the item's `description` into `trackInfoDescription`, and only then calls `resetTrackInfoScroll`. The `$` in the name is legal Java, but the name says nothing useful and reads oddly. I want a plain `item`, and I'll use it in every sibling class so they read the same way.

I'm keeping the field and only renaming it. Passing the item into the callback method would mean changing the `InfoCallback` signature, which is more than this needs. Here the constructor parameter is `audioitem`, so the bare name `item` isn't shadowed. In the siblings where the parameter is itself `item`, the assignment has to stay qualified with `this.`. The field is package-private, so I still need to search the package for any other use of `val$item` before the old name goes. A test should confirm the dialog still takes its title and description from the item. It should also check that a null `trackinfo` still blanks artist, album and year, and that the order of the scroll reset stays the same.